Several things go wrong on the edit-profile screen. If a new avatar uploads but saving the profile fails, pressing submit again tries to upload the avatar again instead of just retrying the save. Repeated save attempts can trigger the success handling more than once. On recent Android versions, granting access to selected photos only is treated as a refusal, so the gallery never opens. Older devices that already have storage permission are asked for it again instead of going straight to the gallery. All four should work as expected.

In submitAccount, a non-empty avatarPath always starts an upload through viewModel.upLoadFile with File(avatarPath). When the upload succeeds, the observer overwrites avatarPath with the returned path and calls submitProfile. If modifyUserInfo then fails, the user stays on the screen. On the next submit, avatarPath is still non-empty, so the code tries to upload a File built from the returned path, which is probably not a local file. I'll keep a separate uploadedAvatarPath, set it alongside avatarPath in the upload observer, and skip the upload when the two match. The else branch then saves the profile directly using the already uploaded path. Picking a new image changes avatarPath, so a later submit uploads again.

submitProfile calls userInfoResult.observe(this) on every attempt, so after a failure and a retry several observers are registered. A later success could show the message and finish the screen more than once. The simplest fix that keeps the per-call structure is to call removeObservers(this) before observing. Moving the observer into onAfterCreate would also work, but it is a bigger change. I'll also correct the comment, which says each call registers another observer.

For permissions, the PermissionCallback only opens the gallery when isRequest is true. On Android 14 a partial grant leaves READ_MEDIA_VISUAL_USER_SELECTED held while the full grant is false, so I'll accept that case too. In the pre-check, the legacy branch tests SDK_INT >= 29 together with READ_EXTERNAL_STORAGE. That sends pre-29 devices to the permission request even when the permission is already held. It should cover everything below 33, where READ_EXTERNAL_STORAGE is the relevant permission. Tests should check that a failed save followed by a retry does not upload again, that success handling runs once, that a partial grant opens the gallery, and that an API-28 device holding storage permission skips the request.